The category screen works, but its code is hard to read. The list of categories is held in a field that has the same name as its element type. The routing method's name is misspelled. The HTTP callback parameters have meaningless names, and a handler is called only by a number. Readers have to stop and work out whether `Category` means the class or the list.

I want clear, conventional names here and in the related screens that share these patterns. Behaviour must not change at all: the same routing, toasts and list building. This is a cleanup to make later fixes less error-prone.

Right now the screen stores the server's category list in a field literally named `Category`, typed `ArrayList<Category>`. Inside the success callback the code writes `Category.get(j)` and `Category.size()`. Java resolves that name to the field because a variable takes precedence over a type in that position, so it compiles and works. Anyone reading it, though, has to pause and check that it isn't a static call on the class. The loop sends sort "8" entries to `Categoryhospital` and sets `hospitaltitle`, and everything else goes to `Categorycommon`. The grid adapter is built from `Categorycommon`, and clicks below its size call the router.

That router is named `stytle`, a misspelling of style. The async callbacks use the generic parameter names `i`, `bytes` and `throwable`, which say nothing about what they carry. The handler that acts on user-info messages is called `mHandler1`.

The fix is purely a rename, and I'm deliberately keeping it at that. The comments in this file already point at real behavioural oddities. The lists are appended to and never cleared. A null result code throws. The last sort-"8" entry wins the title. The handler relies on an `intent` field that this class never assigns. Fixing any of those belongs in its own change, where behaviour is expected to move and tests can target it. Mixing them into a naming cleanup would hide real changes inside cosmetic ones.

So `Category` becomes `categories`, and the plural makes its role obvious. `stytle` becomes `style`. The callback parameters become `statusCode`, `responseBody` and `error`, the same names the detail screen's callbacks will get. `mHandler1` becomes `userInfoHandler`, after what its messages do. The other list fields (`Categoryhospital`, `Categorycommon`) keep their names in this pass to keep the change small. `Categorycommon.get(position)`, the `position < Categorycommon.size()` guard and the empty link argument stay exactly as they are.

Other places have to move with this. Every reference to `mHandler1` inside this class, such as `sendMessage` calls, must switch to the new name, and I still need to look for any outside uses. Because the field and method are private, the rest of the renames stay inside the file. The home screen has the same patterns: fields named after their types (`Contactus`, `Onecaseswt`, `Selkeyword`), its own `stytle` with a parameter called `str`, and similar callbacks in the detail screen. I'll align them the same way. `onecaseswt` is public and a test reads `home.onecaseswt`, so that test must be updated with it.

For verification, the existing tests should pass unchanged apart from that field reference, since there is no behavioural change. A useful check on this screen would confirm that sort "8" categories stay out of the grid adapter while the others appear. It should also confirm that a grid click still routes through `style` with the category's sort and name, the same as before.